The color popover adapter's touch handling still casts every entry it reads from `items` to `JSONObject` before looking up its `VALUE` string. The same redundant casts are being cleaned up across the codebase. Now that these collections are typed, the casts are noise. They hide the real element type and add compiler warnings. Remove them here without changing how colors are validated or drawn.

In the touch listener of `PopoverColorAdapter`, I fetch the row's position with `mlistView.getPositionForView(v)`. I then read `items.get(position)` four times: once to run `isColorValid` on its `VALUE`, and once each in the press, release and cancel paths to pass `getColor(...)` into `setCircleColor` on the `iv_color` image. Every one of those reads wraps the element in a `(JSONObject)` cast. The companion cleanups in other classes drop casts on typed lists and maps, such as `getPanel().get(0)`, `presetsArr.get(ix)` and the widget group map lookup. I want this adapter to match. I'll confirm that `items` is declared with `JSONObject` as its element type, probably in `BaseAdapterImpl` or this class. If it is still a raw `List`, I'd have to type it rather than just strip casts, or the code won't compile.

I won't add a typed local helper. Removing the casts at each call site is enough and keeps each branch reading the same way. Behaviour stays the same. The `try` around `isColorValid` still swallows any exception, including an out-of-range position, and the `JSONException` catches around `getString(VALUE)` remain. No test is needed beyond a clean compile and a quick check that pressing a color still highlights it and releasing or cancelling restores it.